The consume-history screen calls the list adapter through short, unclear method names: e0(), m1(), o() and K(). Nobody can tell from these calls what they do. The other paged screens in the user module are moving to the adapter library's descriptive API. This screen should do the same, so that its paging code can be read and kept consistent with its siblings. The paging behaviour must stay exactly as it is today.

Today UserConsumeActivity drives paging through opaque adapter calls. e0() reaches the load-more module for setOnLoadMoreListener. m1() replaces the list on page 1, both with an empty list and with real data. o() appends later pages. K() checks whether anything is shown before deciding between stateView.showError and hideFooter. The logic around these calls is sound. Page 1 replaces the content, later pages append, and fewer than 15 rows ends load-more. An empty non-first page decrements mode and hides the footer. The only problem is that the names say nothing. ConsumeDetailActivity and ShelfCollectionFragment are getting the same treatment, so leaving this file on the short names would split the codebase.

I map each call one-for-one onto BaseQuickAdapter's readable methods. e0() becomes getLoadMoreModule(), m1() becomes setList, o() becomes addData, and K() becomes getData. I am not reworking the flow into the loadMoreEnd and loadMoreComplete style that the new coupon screen uses. That would change how the footer behaves, and the goal here is a rename with no change in behaviour. The hideFooter calls and the 15-row threshold stay as they are. I still need to confirm that the adapter class the consume adapter extends exposes these public names with matching signatures. A test should cover four cases: an empty first page shows the empty state, a full page keeps load-more alive, a short page hides the footer, and an error with rows already loaded keeps those rows.